Confirmation dialogs across the app, such as the camera-permission-denied prompt in search, are built with several different in-house AlertDialogBuilder classes that sit in different packages. The dialogs should all come from one standard Material dialog builder, so they look and behave the same and the separate builders can be retired.

In SearchFragment, when camera permission is denied, the code builds a dialog with AlertDialogBuilder from the dialog package, themed with R.style.AlertDialogHb_Remove. It then sets an empty title, the denial message, cancelable true, and "change settings" and "cancel" buttons. The same kind of builder is imported from dialog, dialogs, dc and app.dialog in other screens. Keeping several copies means their styling and behaviour can drift apart. I will switch every call site to MaterialAlertDialogBuilder, keeping the same context and style arguments and the same setter calls, rather than merging the custom classes into one of our own.

This only works if the Material builder accepts the calls each site makes, such as setTitle, setMessage, setCancelable, setView, create and the button setters. I also need to check that the AlertDialogHb styles and DialogSurfaceStyle still apply correctly on a Material theme overlay, since the Material builder may handle these themes differently. Once nothing imports the old builders, I can probably delete them, after checking for any remaining users. A test should confirm that the permission-denied dialog still shows the message and both buttons, and that it can be cancelled.